Logging still goes through two layers: the AppLogger holder and a separate Logger2 class. Calls like the billing-disconnect message are hard to follow. Logging should go straight through AppLogger onto Timber so one facade remains and Logger2 can be dropped from callers.

Right now onBillingServiceDisconnected touches AppLogger.INSTANCE only to call getClass on it, then calls Logger2.log with an empty array. AppLogger is mostly a holder of one Logger2 instance plus a shared tree, with a few fixed-line methods, so every caller imports both classes. The comment there says a disconnect is only logged and nothing reconnects. I'm not changing that behaviour, only where the line goes. AppLogger is becoming the real facade, with static log, debug, warn, error and similar methods that pass their arguments to Timber as one Arrays.toString line. Callers that need a tag set it on Timber directly.

Here I swap the Logger2 import for Timber and call AppLogger.log with the same empty array. With an empty array that should log "[]" at debug level. The Timber.Forest.getClass call does nothing, but I keep it to match the other call sites. MultiCallback, PresenterResultHandler and other callers move the same way. Any remaining use of AppLogger.INSTANCE, logger or instance still needs a look, since those fields go away. A test could check that a disconnect emits one debug line through Timber.